The codebase has redundant casts, such as `this` cast to its own class and a map key cast to `Long` before lookup, that the compiler and IDE flag as unnecessary. They add noise and hide the casts that matter. I want them cleaned up without changing behaviour.

In MethodInfo's child-walking routine, `startnode` is assigned `(MethodInfo) this`, which is a no-op because `this` is already a MethodInfo. Inside the loop, each child id is cast to `Long` before being passed to `childMinfoMap.get`. `HashMap.get` takes an Object, so that cast does nothing either: lookup uses the element's own equals and hashCode. The cast on the result of `get` must stay, because `childMinfoMap` is a raw HashMap and returns Object. The same holds for the raw Stack.

Making the collections generic would also remove the casts, but that is a wider change than this cleanup needs. So I only drop the casts that are clearly redundant. The same kind of cleanup applies elsewhere: a `(String)` cast before a null check, an `(int)` cast on an int literal, reference comparisons in ThreadLocalCleaner, and `(Double)` casts on what are probably typed map lookups in PropsManager. Existing tests of the tree walk, including the self-child skip, should pass unchanged.